UtilServiceImpl is hard to read and review. Local names like backupFile2 and chunkFile2 hide what the objects are. A variable in getAllDeletedUsers is called cloudUsersElement though it holds a DeletedUsersElement. getBackupLatestFile fills a list that is never used. The service method getAllDeviceForUser does not match the DAO method getAllDevicesByUser that it wraps. The UtilService interface declares parameter names such as type and orgId that no longer match what the implementation takes. The file should read clearly with no change in behaviour, and the service method should be named getAllDevicesByUser.

Several methods in this class map DAO objects to element or domain objects, and the local names do not say what they hold. In getBackupFiles, getBackupLatestFile and saveSyncFileInfo, the mapped object is called backupFile2. Inside the chunk loops, the new com.pg.domain.ChunkFile is called chunkFile2. A reader has to work out that each "2" is a copy built from the loop variable or parameter. In getAllDeletedUsers, the per-cloud accumulator is called cloudUsersElement, but it is typed DeletedUsersElement. That name looks copied from getAllUsers and misleads anyone who reads the loop.

My plan is to rename these to say what they are. backupFile2 becomes backupFileCopy, chunkFile2 becomes chunkFileCopy, and cloudUsersElement becomes deletedUsersElement. Each "Copy" object is filled right after construction by a BeanUtils.copyProperties call or field-by-field assignment from its source, so the name fits. I considered names like backupFileElement, but in saveSyncFileInfo the target is the persistence-side com.parablu.pcbd.domain.BackupFile, not an element type. "Copy" reads correctly in both mapping directions, so I use it throughout.

getBackupLatestFile has dead code. It builds a backupFiles list and adds the mapped object to it, but it returns only the single object and never touches the list. I remove the list and the add call. The null path stays the same: if the DAO's getLastBackupFile returns null, the method still returns null. When the DAO returns a file, the method still copies its properties, rebuilds the chunk list from each chunk's file name and id, and sets the id from getId().toString(). In the network throttling loop, I inline the temporary element into elements.add. That is purely cosmetic.

The one change visible to callers is the rename of getAllDeviceForUser to getAllDevicesByUser. This matches deviceDao.getAllDevicesByUser, which the method simply returns. Because it is an interface method, UtilService must change in step. DailyUserStorageOverviewTimer calls it in executeInternal and must switch to the new name. I will also rename that method's arg0 parameter to context, and rename its list and f loop variables to chunkDirectories and chunkDirectory. I still need to search the project for any other caller or implementer of UtilService, since anything using the old name will stop compiling.

While I am in the interface, I am aligning its declared parameter names with the implementation. For example, type becomes cloudId, orgId and empKey become cloudName and userName, and md5 becomes dedupBackupId. The class comment should say OneDriveUtil passes 1 as the cloudId argument. Parameter names are not part of Java signatures, so this changes no behaviour and fixes misleading documentation. In OneDriveUtil, String.valueOf wraps an expression that is already a String through concatenation, so dropping it yields the same path string.

Nothing here should change output, so tests should pin the current behaviour rather than anything new. One test should check that getBackupLatestFile returns null when the DAO returns null. Another should check that, for a file with chunks, it returns an object with the id as a string and chunk entries carrying the original file names and ids. A further test should check that getBackupFiles preserves order and count. For getAllDeletedUsers, a test should confirm that each cloud produces one element with its id, name and deleted users attached. Finally, a test should confirm that getAllDevicesByUser returns exactly what deviceDao.getAllDevicesByUser returns for the given cloudId, and that the timer still compiles and calls it.